The first-match finder in the text package relies on helper types with unclear short names for its function interface, its result pair, its index range and its single-element lookup. That makes it hard to read, hard to check and awkward to call from Kotlin code that expects standard types. It should use the standard Kotlin runtime types instead, so callers get an ordinary two-argument function and an ordinary pair of match index and matched length. Its behaviour must not change: the same match positions, the same tie-breaking by list order, and the same null result when nothing matches.

Right now `FirstMatchFinder` implements `b2.e` and builds its results as `n1.e`. It reads the parts of that result through the fields `b` and `c`, walks a `g2.e` range through its `c` field, and takes the lone candidate with `q_2.B0`. None of those names tells a reader what it is. You have to infer from the usage that they are a two-argument function, a pair, an int progression and a single-element getter. The logic itself is sound: a single candidate goes straight to `StringSearch.indexOf`, while several candidates get a clamped start and a per-index scan up to the range's last value inclusive. The cost is only in readability and in how the class fits with Kotlin callers.

I plan to swap each opaque type for its standard counterpart. `Function2` becomes the interface and `Pair` with `getFirst`/`getSecond` replaces the pair fields. `IntRange(intValue, charSequence.length())`, typed as `IntProgression`, replaces the three-argument range, and `getLast()` supplies the loop bound. `CollectionsKt.single` replaces the single-element lookup. I am not rewriting the scan as plain Java loops or returning a custom result class. Keeping `Pair` and `Function2` leaves the contract that Kotlin callers see intact and keeps the change mechanical, which is easiest to check line by line.

The edge cases are where a mechanical swap could drift. The old range was built with an explicit step of 1, and `IntRange` has step 1 as well. The bound must still be the text length, reached inclusively, so that the scan covers exactly the same indices as before. `single` is only reached when the size is exactly 1, so its exception on other sizes cannot fire. A negative start is still clamped only on the multi-candidate path. A null text still throws where it did. The final result still carries the match index and replaces the candidate string with its length.

The same cleanup touches neighbours. `StringSearch` becomes a real class wrapping `kotlin.text` with a 4-argument `indexOf` that ignores the mask. `MarginTrimmer` moves onto it and onto `CollectionsKt`/`CharsKt`. Callers that cast the result to the old pair type probably need a look too. Tests should pin down the earliest-index win, list-order tie-breaking at one index, the single-candidate path with a negative start, a match at the very end of the text, and a null result when no candidate occurs.